The one-field editor screens built on the Hilt base fragment expect their base to supply several things it does not: window and back-button settings, system bar insets, a way to log analytics, a main-thread handler, and hooks for back presses and view teardown. Today the editors reach for global static helpers for logging and delayed UI work, and the base does not inflate their layout or report insets. The editors should get all of this from their base, with analytics coming through dependency injection, so they build and behave consistently and stop depending on process-wide singletons.

Right now HiltBaseFragment only carries the Hilt context-wrapping plumbing on top of BaseFragment2. BaseEditTextFragment extends it, but logs its OK event through the static EventLogger and schedules showKeyboard and selectEndOfText on UiHandlers.mainHandler. It also reads window flags, inset values and layout inflation that it expects from the base. I want the base to own these so the editor only declares what differs. It declares getLayoutResId, and the base inflates that layout in onCreateView. BaseEditFieldBinding gains a bind(View) entry point, and its existing inflate delegates to it. The binding and rootView fields are probably inherited from BaseFragment2, which I still need to confirm. One constraint follows: every layout a subclass returns has to be bindable as BaseEditFieldBinding.

For analytics, the editor's event call becomes analytics.logEventWithParams on an injected Analytics field, not the static logger, since this base is already the Hilt entry point. Each fragment gets its own MainHandler, so the two delayed posts go through uiHandler. Insets handling is opt-in through handleWindowInsets. When it is set, onViewCreated installs a listener that records the systemBars top and bottom into topInset and bottomInset, calls onWindowInsetsChanged, and returns the insets unconsumed so children still see them. It then requests an insets pass so the values arrive even if the view is already attached. The back-press and teardown hooks default to doing nothing, and handleBackPressed defaults to false. onDetachView runs after super.onDestroyView, so subclasses have one place to release view-bound state.

Tests should cover several points. With handleWindowInsets off, no listener is installed. With it on, topInset and bottomInset match the dispatched systemBars insets and onWindowInsetsChanged fires. onDetachView runs on view destruction. Pressing save logs the OK event through the injected Analytics before saveValue runs, including when the save fails.